The logout-prevention task is hard to read. Its idle check, delay clamping and random delay code are full of redundant casts and single-letter names such as `n` and `f`, and it uses a temporary variable that adds nothing. I'd like it tidied so the intent is clear to the next person who maintains it. Runtime behaviour must stay exactly the same: the same idle threshold, the same delay bounds and the same key-press scheduling.

Right now `run` checks `isIdle()`, picks a new `nextDelay` from `randomDelay()` and submits `pressLogoutKeys` to the executor with an explicit `(Runnable)` cast. `isIdle` takes the smaller of the keyboard and mouse idle ticks into a variable called `n` and compares `(long)n` against `nextDelay`. `randomDelay` scales a Gaussian by 8000.0 into a local `n`, rounds it, casts that back to double and passes it to `clampDelay`. `clampDelay` bounds the value between `keyEventValues[0]` (cast to double) and 13000.0. None of these casts do anything. Java already widens int to long for the comparison, long to double for the `clampDelay` argument, and int to double inside `Math.max`.

I plan to rename `n` to `idleTicks` and `f` to `delay`, inline the temporary in `randomDelay`, and drop the redundant casts. I'll leave the odd `keyEventValues` and `" ".length()` expressions alone. Their purpose is unclear, and changing them would widen a readability pass into a behaviour change. Dropping the `(Runnable)` cast on the method reference should still resolve to `submit(Runnable)`, because `pressLogoutKeys` is probably void and so can't match `Callable`. I'll check its signature before relying on that. A test should confirm that `randomDelay` stays within `keyEventValues[0]` and 13000, and that `isIdle` flips at the same tick count as before.